The model classes build their toString (and, in several classes, equals and hashCode) through helpers with unclear names: f_2, g_2, b_2 and c_2 under org.a.a.a.a. Nobody reading the code can tell what they do. These calls should use the readable Apache Commons Lang 3 builder API, with the same reflection-based behaviour.

UserMetaData.toString returns f_2.a(this, g_2.b). The comment says this builds text from the object using the g_2.b setting. That tells a reader nothing about which style is used or where the helper lives. The same pattern repeats across the model package, where b_2.a and c_2.a back equals and hashCode. Swapping in ToStringBuilder.reflectionToString with ToStringStyle.MULTI_LINE_STYLE makes the intent explicit. I'm assuming g_2.b is the multi-line style and f_2.a is the reflection path. Both need a check so the output format stays the same.

This has to be done in every model class at once: ApplicationStatus, OfferCategory, OfferDetails, Friend and the others. Otherwise imports of org.a.a.a.a linger. The build probably needs a commons-lang3 dependency, which I'll verify. In UserMetaData I'll update the comment too. A small test should check that toString lists each field on its own line. For the other classes, it should check that equal field values give equal objects and equal hash codes.